The shared HTTP client in the game-common network layer cannot be built as it stands. Its setup code relies on a cookie adapter, a logging interceptor, a version-utility package path and a game-SDK singleton that the module probably cannot resolve. Any failure there is swallowed by the catch, so the client stays unset. We need the client to build reliably from the application context. Cookies should persist across app restarts, and full request/response logging should happen only in debuggable builds. Every SDK request depends on this client, so it has to work.

Right now `initClient()` gets its Context from `GameSdk.getInstance().getContext()` and wraps a `CookieManager` in a `CookieJarAdapter`. It adds a custom `LoggingInterceptor` with its own `LogSink` and `LogLevel` types, and it imports `AppVersionUtils` from an `article.base.utils` package to call `isDebug`. Any exception from this is caught and printed, so the client is silently never created. The cookie, logging and version helpers are probably not available to this module. Reaching into the game SDK singleton also ties the common network code to a layer above it, even though the same method already uses `AppContext.getContext()` for the debug check.

The fix is to use what OkHttp already provides rather than keeping bespoke helpers. `JavaNetCookieJar` bridges a `java.net.CookieHandler` such as `CookieManager` into OkHttp's cookie jar, so a hand-written adapter adds nothing. `HttpLoggingInterceptor` with its `Logger` callback and `Level` enum covers the logging. I keep the `Log.isLoggable("SSRetrofit", Log.VERBOSE)` gate inside the callback and choose `BODY` only when `AppVersionUtils.isDebuggable(...)` says so, otherwise `NONE`. The version utility import moves to the `article.base.util` package. I'll take the Context from `AppContext` for the cookie store too, so one source of context is used throughout.

Other pieces must line up with this. The persistent cookie store keeps cookies in prefs, the header interceptor supplies the User-Agent, and `SecurityConfig` supplies the TLS factory, trust manager and hostname verifier. The build probably needs OkHttp's logging-interceptor artifact added, which still needs checking. Call sites of the old helper classes also need a look. `AppContext.getContext()` may still be null when the client is first built. The cookie store falls back to memory-only in that case, but I still need to check how `isDebuggable` behaves with a null context.

Tests should cover several behaviours. A cookie set by one response should be sent on the next request. A fresh store built with a real context should reload saved cookies. Body logging should be off when the app is not debuggable. Building the client should leave `httpClient` non-null.